When copying a file fails in the file details screen, the error toast is built by hand with Toast.makeText instead of going through the project's shared toast helper. The failure message should be shown the same way as other toasts, keeping the behavior consistent and the code easier to maintain.

In FileDetailsActivity, the catch block for a failed file copy logs the exception under the "FileCopy" tag, deletes destinationFile, and then calls Toast.makeText with getString(R.string.some_thing_went_wrong) and Toast.LENGTH_SHORT. The project already has utilities in app.util2, such as setOnDebouncedClickListener, which this file imports. It probably also has a showToast extension that takes a string resource id. Building the toast inline duplicates that helper and skips whatever shared handling it applies.

I'll import app.util2.showToast and pass the resource id straight to it. The log call and the delete of the partial file stay as they are. I still need to check that showToast accepts an Int resource on this receiver, and what duration it uses, since the inline call used LENGTH_SHORT. The android.widget.Toast import may now be unused here and should be checked. A test would force a copy exception and confirm that the destination file is removed and the some_thing_went_wrong message appears.